The news list misbehaves while paging. Scrolling the list before the first page has arrived, or after a load that failed or came back empty, crashes the app. Each new page resets the list to the top, so the user loses their place. A page that fails to parse is kept half-loaded and then skipped, and coming back to the screen shows every item twice. I want paging that keeps the scroll position, asks for a failed page again rather than skipping it, survives scrolling an empty list, and starts clean when the view is recreated.

Today the getData task in NewsFragment parses each JSON item in doInBackground and appends it straight to the shared dataList. It then returns that same list. onPostExecute builds a fresh AdapterLististviewMediaCenter over dataList and calls setAdapter every time, which throws the ListView back to the top after each page. Paging is driven by onScrollStateChanged, which reads the more flag of dataList.get(dataList.size() - 1) whenever the event comes from listdata. The comment there already admits it assumes the list is non-empty. Before the first response, or after an empty or failed one, that read is out of range.

There are several causes behind the symptoms. The missing emptiness check gives the crash. Replacing the adapter on every page gives the jump to the top. Writing to dataList from the background thread means the list an attached adapter is reading changes off the UI thread, which is wrong on its own. It is also why a JSONException leaves the items parsed before it in place. Then, because is_processing is still true, page advances past the broken page. Finally, when the view is recreated, the load starts again on a dataList that still holds the old items, so they appear twice.

My fix has doInBackground collect into a local list for that page only. On a JSONException it returns null, so a failed page contributes nothing. onPostExecute, on the UI thread, does addAll when the result is non-null. It sets the adapter only when listdata has none and otherwise calls notifyDataSetChanged through BaseAdapter, which needs that import. Page advances only when is_processing is set and the result is non-null. is_processing is still cleared either way, so the next scroll retries the same page. The scroll handler gains a !dataList.isEmpty() guard. Where the view is built, I clear dataList and reset page to 1 before the first request. I prefer this to guarding the data in the adapter or skipping the reload on return. It keeps the existing comment true that the first load leaves page at 1, and a fresh ListView gets no adapter until its first page arrives.

Some edge cases need thought. An empty but valid page returns an empty list, so page still advances, and the guard keeps scrolling harmless. Whether HelperFunctions.connect can return null, and what new JSONArray does with that, still needs a look, because only JSONException is caught. The cast to BaseAdapter assumes AdapterLististviewMediaCenter extends it, which I should confirm. The same pattern lives in EventsFragment, WinnersFragment and ArticlesFragment, and they need the same treatment. WinnersFragment also has its own size check, which should test dataList now that the task no longer returns the whole list.

Tests should pin down four things. Scrolling with an empty dataList does not crash. A malformed page adds no items and leaves page unchanged, so the next request asks for the same page. Loading a second page keeps the first visible position rather than resetting to zero. Recreating the view yields one copy of the first page, with page back at 1.